Calls that open shared preferences pass a bare 0 as the mode argument across several classes. Readers have to know that 0 means the private mode. The intent should be explicit and consistent everywhere, without changing how settings are stored or read.

In ApplicationCache, load opens preferences by CacheItem.prefsName with mode 0, and save opens them by PREFS_NAME with mode 0. The same literal shows up in FrameBackground's save and load, PPPFrameInstance's loadPreferences and savePreferences, GcmManager.register, and InstagramApi.authenticateUser. Context.MODE_PRIVATE is the named constant whose value is 0. Swapping it in makes the intent readable, and the runtime behaviour stays identical. I'll use the framework constant and not a project-level alias, so nothing new has to be maintained.

This is purely cosmetic, so no stored keys, defaults or file names change. I'll also search the project for any remaining getSharedPreferences calls with a bare 0. The fact that load and save in ApplicationCache name their preferences through different constants still needs a look, but that is separate from this cleanup. A test only has to confirm that values written by each save path read back unchanged through the matching load path.